Two editor problems need fixing. First, when a resource manager companion has no manager, its editor shows an empty, editable table, but the companion never receives that manager, so anything entered there is probably lost. The companion should end up holding the manager its table edits. Second, when a user types a bare relative file name in the open-document dialog and the file is not in the working folder, the dialog should look for it in the last folder used. Tests should guard both behaviours.

In ResourceManagerCompanionEditor's first-time setup, the editor reads the companion's manager. If it is null, the editor makes a new ResourceManager and hands it to ResourceManagerCompanionEditorPanel, but it never gives it to the companion. The table then edits an object that nothing else refers to, and the companion still reports null. The simplest fix is to call rmc.setResourceManager on the new manager right where it is created. I could instead copy the table's contents back when the editor closes, but the panel edits the manager in place. Attaching that same object to the companion is simpler and cannot fall out of step. The comment there should change to say this.

To test it, I build a ResourceManagerCompanion, clear its manager, and wrap it in a CompanionController with a null parent. Then I call makeEditor().display() so the first-time setup runs, and assert that getResourceManager is no longer null. I still need to check that a null parent does not break makeEditor or display.

For the open dialog, the fix belongs in OpenDocumentDialog, probably in checkEnteredFileName or how it uses the stored last path. I still need to read that code to see why a relative name is not resolved against the last folder today. The test sets the last path to the hello.tst test resource and expects checkEnteredFileName("hello.tst", true) to return that file's parent folder joined to the name with a forward slash. That slash means the expected string assumes a Unix-style separator.